The notes sheet looks up its CurrencySetup through the budget info object. The other report sheets now keep their lazily created setup objects on the context's report section. The notes sheet should fetch and store its CurrencySetup in the same place, so repeated report builds reuse one instance from one consistent owner.

Today addNoteSection asks context.getBudgetInfo().getCurrencySetup() for the CurrencySetup. When that is null, it builds a new one, opens it against the main frame and status text from BudgetAppState, and stores it back with setCurrencySetup on the budget info. The sibling sheets (globals, groups, attribute tables, header) are moving their cached objects onto context.getReportSection(). If the notes sheet keeps using budget info, it would cache its setup apart from the others, and the budget info accessors may be going away.

The fix is to read and write through the report section's getChartSheet and setChartSheet pair instead. I am not adding new accessors, to match how the other sheets reuse existing report-section slots. The name chartSheet is an unclear fit for a currency setup, but the type must line up, and I should check that its declared type accepts CurrencySetup. The null check, the open call, and the alignment and font setup afterward stay the same. A test should confirm that the first call creates and stores a CurrencySetup on the report section. A second call should reuse that same instance without opening it again.